In the recent notices list, the subscriber-count text on course items sometimes shows the wrong colour after scrolling. A row that once showed live or replay styling keeps that colour when it is reused for a different course. Each row should show the count in its normal colour unless its own state calls for a different one.

In onBindViewHolder, the adapter switches on entity.getStates(): 0 is subscribable, 1 is live, 2 is replay. Each case sets its own icons and click action, and some state binders probably recolour subNumText. Nothing ever puts the colour back. RecyclerView reuses holders, so a recoloured TextView carries that colour into a later row whose state leaves it alone. That is the stale colour.

My fix is to reset the colour before the switch so every branch starts from a known baseline. I could hardcode a default colour resource, but that would duplicate whatever the layout declares and could drift from it. Instead I capture subNumText.getTextColors() in the ViewHolder constructor, only in the branch that looks up the course views. There the view still has its inflated, untouched style. Keeping the full ColorStateList rather than a single int also preserves any pressed or disabled variants. The reset only runs on the course-item path, where subNumText is non-null. Notice-title holders leave the field null and never reach this code. A test should bind a live or replay item, then rebind the same holder with a subscribable item, and check that the count has its original colours.